The scan confirmation dialog crashes when the image has not finished loading 300 ms after it is requested. At that point the view holds no drawable or a non-bitmap one, and reading its bitmap throws. The crop view should wait until the image is really there and then size itself, not crash on slow loads.

Right now `setCropView` asks `GlideUtil` to load `path` into `image`. It then posts a runnable 300 ms later that casts `image.getDrawable()` to `BitmapDrawable` and reads its bitmap width and height to size `mainLay`. That assumes Glide is done in time. When it isn't, the drawable may be null, or a placeholder that is not a `BitmapDrawable`, or the bitmap may be null. Any of these ends in a ClassCastException or NullPointerException. A longer fixed delay would only shrink the window. A Glide completion callback would need changes inside `GlideUtil`, which I'd rather not touch for this.

So the runnable checks first. It requires an `instanceof BitmapDrawable` with a non-null bitmap. If that fails, it reposts itself with the same 300 ms delay and returns. I gate the repost on `isShowing()` so that a dismissed dialog doesn't keep polling forever. A test should cover a drawable that arrives late or starts as a non-bitmap placeholder, and check that the layout is sized from the real bitmap. It should also check that nothing is rescheduled once the dialog is closed. I also need `Drawable` imported.